In BillingManager, the reflective load of the OneStore provider uses local names like mClass and mConstructor. The m prefix reads as a member-field marker, so these locals are misleading. They should have names that say what they hold, in line with the naming cleanup going on across the SDK.

Inside the try block, BillingManager resolves the class com.welbelor.mocaa.billing.onestore.Provider by name. It looks up its constructor taking two Strings and a boolean, and builds the provider from oneStoreId, publicKey and isDebug. Any exception is logged under "Mocaa" and provider is set to null. The behaviour is fine. The problem is that the locals are called mClass and mConstructor, and the project's convention uses the m prefix for fields. A reader would look for members that do not exist.

I'll rename them to providerClass and providerConstructor, which describe their roles. I'll leave alone the raw Constructor type and the reflection approach itself, so the rename stays purely cosmetic. Both names are confined to this try block, so no other code is affected. The same kind of renaming is going on in related classes, such as FcmJobIntentService and GooglePlayBillingProvider. No test asserts on local names. Existing tests should still pass: with the class present, provider is a MocaaBillingProvider, and with it missing, provider is null.